The add/edit kid screen no longer builds against the current module layout. It still imports the tracker-listener extension from `ui`, the tooltip helper from `tooltip`, and the alert icon from `shared.DrawableIds`. Its Glide image options also use short, unclear calls (`u0`, `v0`, `l`, `c0`) instead of the named API. The screen needs to compile and read clearly again without any change in behaviour. The kid photo and badge must keep their crop style and placeholder and error images, and add/update must still report through a tracker listener.

Today the fragment builds its Glide options for the kid photo with `RequestOptions.u0()` and for the field badge with `RequestOptions.v0()`, chaining `.l(...)` and `.c0(...)` with `ic_placeholder_circle`. Sibling files that load images the same way let me pin down what each call means. `DevelopmentCardItem` already chains `.placeholder().error()` after `u0()`, so `u0` is the center-crop transform. The other sites show `v0` as circle crop, `z0` as no transformation, `l` as error and `c0` as placeholder. I convert each call to its named form: `centerCropTransform`, `circleCropTransform`, `error`, `placeholder`. The main risk is swapping error and placeholder, or changing the photo to a circle crop. I keep each mapping exact even though both drawables here happen to be the same.

The other breakages are package moves. The context extension `asTrackerListener` becomes a call on `TrackerHelper` in `app.ui`, taking the context as an argument. I use that in both the update path (`updateParentTownChildInfo`) and the add path (`addKid`), so the listener handed to the view model is the same kind as before. `showTooltip` now comes from `tap.popup.TooltipHelper`. Both alert dialogs (the conflict resubmit and the delete confirmation) reference `ic_alert_post` through `app.resources18.DrawableIds`. The unqualified `DrawableIds` used for the placeholders stays as it is, and I should confirm it still resolves.

I could have added local extension shims so the old call sites keep compiling, but that only hides the move. `DueDateHelper` is already switching to the same `TrackerHelper` call, so following that keeps the code consistent. `DueDateHelper` also changes to new named arguments for `TapAlertDialogFragment.Factory.create`. This fragment passes its dialog arguments by position, so it is probably unaffected, but I should check the parameter order still matches.

Tests or manual checks should cover a few things. The kid photo is center-cropped and the badge is circle-cropped, and both show the circle placeholder while loading and on failure. The add and update submissions still pass a non-null tracker listener to the view model. Both dialogs still show the alert icon. The "button_secondary_secondary" tag still triggers resubmit or delete.